The home-screen test in HomeJobTest checks two unrelated things at once: that every side-menu row starts its screen, and that the bottom tabs show one pane at a time. Since each screen's own tests already open it from its menu row, the menu part here is duplicate work. The home test should cover only the tab-to-pane behaviour.

Right now menuRowsOpenTheirScreensAndTabsShowTheirPanes logs in as lihua. It then loops over an array of eight activity classes: ApplyActivity, LeaveListActivity, CarManagementActivity, MessageActivity, Help, TuisongActivity, ContactsActivity and ChangePwd. For each row it clicks that row of R.id.menuList and asserts the class name of the next started activity. After that it walks the HomepageRightView panes against the tab ids. The menu check repeats what each screen's tests already do when they open their screen from its row. Keeping it here also means the row order is pinned in two places. If it stays, a menu change breaks this test as well as the screen's own test.

I'm dropping the menu loop and renaming the test to tabsShowOnePaneAtATime. I'll add a short comment saying that each menu row is opened by its screen's tests, so the gap doesn't look accidental. LeaveListActivity was only needed for that array, so its import goes. The other screen classes are probably in the same package and need no import. The pane and tab assertions stay as they are, and I still need to confirm the kept part doesn't rely on state the menu clicks left behind.